Closing the classification popup with no category selected reloads the whole article or video group from its first page. This happens even when "全部" is already the entry shown. Any extra pages the user has scrolled in are lost. When "全部" is already shown, closing the popup should leave the list as it is.

In NavCommunityVm the popup callback rebuilds the bar with "全部" first. When no category is checked, it marks "全部" and always sets groupCode to COMMUNITY_ARTICLE or COMMUNITY_VIDEO, depending on type, then calls refreshData(). That reload is only needed when the list was showing a single category before. If groupCode already equals the whole-group code, the reload just throws away the pages loaded by scrolling.

I'll compute the whole-group code first. groupCode is set and refreshData() called only when the two differ. The case where a category is removed from the bar still reloads, because groupCode differs there. The existing test asserting 10 items after that reload covers it.

I'll extend that test. Scroll to the end, pull to load more until 12 items show, then open and close the popup. Wait about a second so any stray reload would have landed, and assert the count is still 12. The comment above the popup needs updating to match.